The Arabic text helpers have names that describe the wrong job. The class that turns Arabic letters into their joined presentation forms is called a transliterator, its letter table is called a diacritic table, and the public entry points talk about transliterating text and detecting diacritics even though they match ordinary letters too. Anyone reading the call sites in the surah list and ayah screens expects Latin output, not shaped Arabic. Names across the helpers, their callers and the tests should say what the code really does: shape Arabic letters and marks. The output must stay exactly the same.

The utility class checks each character with isDiacritic. It returns true when the character is the first column of any row of Transliterator.diacriticTable, or any entry of Transliterator.diacritics. The rows of diacriticTable are letters such as U+0621 and U+0622, each followed by isolated, final, initial and medial forms. The diacritics array holds the harakat U+064B to U+065F, U+0670 and the Quranic marks U+06D6 to U+06ED. So "diacritic" here really means "any Arabic letter or mark the shaper knows". Transliterator.transliterate() produces presentation forms and the lam-alef ligature; it does no transliteration at all. The test names already speak of letter forms and shaping, so the code is out of step with how it is described and used.

The need is naming, not behaviour. Someone reading transliterateText in the list adapter or the ayah adapter would expect Latin text. Someone reading isAllDiacritic would think a plain letter fails it, when it passes. I want the class to become ArabicShaper with a shape() method, the tables to become letterForms and marks, and the utility methods to become isArabic, containsArabic, isAllArabic, shapeText and splitAtArabic. I also want the doc comments and inline comments reworded to match, including the "LLMML" example in the splitter, which should describe other characters and Arabic rather than letters and marks.

I could split isDiacritic into separate letter and mark predicates to make the old name true. That would not help. The word splitting and run logic need exactly the combined "letter or mark" test, and the shaper keeps its own private isMark for the narrower question. One combined predicate with an honest name is the smallest change that keeps every branch the same. The scan over both tables for every character is slow, but that is a separate matter. I will leave it as it is so this stays a pure rename.

None of the edge-case behaviour should move. A null input still gives "". The split is on single whitespace characters, so "a  b" still yields an empty word and a trailing space after every word. An empty string still counts as all Arabic, because the loop ends with i equal to n equal to zero. A word with no Arabic is still copied as is. A mixed word is still cut into alternating runs, each passed through the shaper and joined with no separator. Non-Arabic runs such as "(1)" go through shape() and come back unchanged.

Other code has to follow the rename. The class file is renamed along with the class and constructor. row() and isMark() inside the shaper switch to the new table names. MainActivity calls shapeText for the Arabic surah names. SurahAlFilActivity calls it both when building SurahEntry objects and in the row adapter. SurahScreenTest compares the bismillah row against shapeText. I should still search the project for any other reference to the old names, because anything missed would stop compiling.

The existing assertions in RulesTest are the right pin, once they use the new names. They cover initial, medial and final forms for beh-yeh-teh, a dal breaking the join, the lam-alef ligature, marks between lam and alef, hamza and tatweel, the run-by-run handling of "(1)", and the null and double-space cases. The loop over suras 105 to 114 asserts isAllArabic on every non-space character of each aya. That ties the renamed predicate to the real text the app shows. If all of these give the same strings as before, the rename has not changed behaviour.